Choosing a theme in the home screen's settings, or having one stored in the APP_THEME preference, does not change how the app looks. The content should follow the chosen theme mode as soon as it is picked, and again on the next start.

The fix itself lives mostly elsewhere. The activity gets its own theme LiveData and wraps its content in a theme root that observes it. The home destination hands that LiveData to ScrollTarget, which is why its themeMode becomes a var. In this file, the two composables build PlaylistScreenLambda, tags 4 and 5, from the mutable state, the tool enum and function1. Today they pass tool, toggleTool and function1 with their own static types.

With the rebuilt wiring, I expect those constructor calls to need explicit types. That probably means casting the tool to Enum and function1 to vb.l_2, so they bind to the constructor parameters the lambda actually declares. It is the same kind of adjustment ComposableSingletons needs for ShowTabTitleFields. I only add the casts. The group keys 847675673 and 2040563942, the 3504 flags, the cached callback and the modifier stay as they are, so nothing changes at runtime.

A test should pin down that both switches still render with the right checked state and still call function1 with their tool. Separately, picking a theme in settings should restyle the tabs screen.